Several adapters and screens use variable names that have nothing to do with what they hold. The pending-file list adapter keeps its file names in a field called worldpopulationlist. Other places use names like offlineFileList123 and funTextt. Anyone reading or maintaining this code has to work out what each one means. The names should describe their contents, and the behaviour should stay exactly as it is now.

In PendingFileListAdapter, the list of FileNamePopulation items is stored in a field named worldpopulationlist. The constructor takes it under the same name and passes it to the ArrayAdapter superclass. getView reads each row's file name from it, and the overridden remove deletes from it before calling notifyDataSetChanged. The name tells a reader nothing about the contents, so I'll rename the field and the constructor parameter to fileNames and update every use.

The rename only touches a private field and a parameter name, so callers and the constructor signature stay the same. The list passed to super is still the one remove changes, so removing a row still updates what the adapter shows. PendingFileList, which builds the adapter's rows, gets the same treatment: offlineFileList123 becomes fileNames. In SubMenuHorizontalView, funTextt becomes captionParts, and its split regex stays as it is. A test isn't really needed beyond checking that the project compiles. If one is written, it should confirm that the list shows each file name and that remove drops the row.